The date-shift screen in DataAdd is hard to read. Its loop uses the throwaway names `r` and `L` for the per-field millisecond amount and the signed offset applied to the result time. The comment in `reset()` also refers to a "compute" step that does not exist; the step is named `calculate`. The code should use descriptive names and accurate comments so it can be maintained safely, with no change in behaviour.

Right now each pass of the loop multiplies `unitTimes[(unitTimes.length - 1) - s]` by the parsed field value and stores it in a double called `r`. It then casts either `r` or `-r` to a long called `L`, depending on `addRadioButton`, and adds that to `resultCalendar`'s time. The names say nothing, and the `reset()` comment blames "compute" for writing into `resultCalendar` when the method is `calculate`. I'm renaming `r` to `millis` and `L` to `shift`, because that is what they hold. I'm also fixing the comment. The same tidy-up is going through other activities, such as TimeDifference, which gets `millis` and a renamed checkbox. I'm matching that naming instead of inventing a different one.

Nothing about evaluation order, truncation toward zero, or the per-field accumulation changes, so behaviour is identical. A bad field still only marks its own layout. I only need to check that no other code in the file still refers to `r` or `L`. Existing tests of the add/subtract results should pass unchanged. If they are thin, one test should pin a fractional input such as 0.5 minutes shifting by exactly 30000 ms in both add and subtract modes.